When the image cache downloads a picture and stores it as a PNG, a failed or partial write still leaves a file behind, and that file is handed back as if it were the cached image. Later lookups then treat the broken file as valid. The download stream is also never closed. Failed downloads or writes should yield no cached image, not a corrupt one.

Right now the download opens a URLConnection, decodes the stream with BitmapFactory.decodeStream and never closes the InputStream. If decoding yields null, nothing stops the method there, so it probably goes on to the write step with no bitmap. The write step copies the pixels into a bitmap with alpha and calls compress into the FileOutputStream, but ignores compress's boolean result. The catch block only sets a tag. As the old comment in the finally block admits, the file is returned even when writing fails, so a half-written PNG can pass for the image on a later call.

I close the input stream in a try/finally around the decode and return null when the bitmap is null. A false result from compress becomes an IOException, so both kinds of failure reach the same catch. That catch now deletes the partial file and returns null. The finally block still closes fos and ignores close errors. Callers need a look to be sure they handle null. A test should show that an undecodable download gives null, and that a failed write leaves no file and returns null.